Several nested models, including PhotoModel and ConnectionModel, are moving to generated Parcelable support. After that move, hand-written parcelers that reach into a model's CREATOR no longer compile. ProfileLiteModel and its siblings need to keep reading nested models from a Parcel with the same byte layout.

ProfileLiteModel's creator reads its fields from the parcel in sequence. It builds the photo by calling PhotoModel.CREATOR.createFromParcel. It then reads an int marker: 0 means no connection was written, and any other value means it calls ConnectionModel.CREATOR.createFromParcel. Once PhotoModel and ConnectionModel are annotated for Parcelize, Kotlin code can no longer reference CREATOR on them. So I get the creator through kotlinx.parcelize's parcelableCreator<T>() instead. That keeps the manual creator for ProfileLiteModel itself. Converting ProfileLiteModel wholesale would be a larger change and could shift its layout. Inside the with(readInt()) block, this is the Int, which is why that branch reads from parcel explicitly. I leave that as it is.

The same swap is needed wherever a migrating type is read by hand. That covers SearchUserModel, MessageEventModel for ChatModel, EditProfileModel for WizardModel.ItemModel, and MyProfileModel for ProfileModel. Types that stay hand-written, like AlbumModel and ProfileLiteModel, keep their CREATOR references. The read order has to match what the generated writeToParcel emits. A round-trip test should cover a ProfileLiteModel with and without a connection, so the 0 marker is pinned.